Several UI test suites each spell out the same steps to reach the menu on the main screen, open a category and then a product. Some suites keep private helpers for this, while others repeat the button presses and waits inline. The navigation should be shared by all test suites, so a change to the flow is fixed in one place and the tests read as the behaviour they check.

Today MenuTest has private helpers that click navigation_menu and wait for "Pizzas". They also press a category and take the next MenuActivity, then wait for a product title, press it and take the next ProductItemActivity. ContactTest and CartTest repeat the same sequence by hand. CartTest waits for "Experiences" rather than "Pizzas", presumably because the category list is loaded by then either way. I'll move the three helpers into the abstract AppTest base class as public functions, next to finishTo and texts, and import MenuActivity and ProductItemActivity there. I prefer this to a separate utility object because the helpers depend on idleUntil, press, next and texts, which already live on AppTest.

Then MenuTest drops its private copies and the imports it no longer needs. ContactTest and CartTest call open(category(main, ...), ...), and openCart calls menu(main). One behavioural edge: open ends with idleUntil { true }, which the inline versions did not. That only drains pending work, so the tests' following idleUntil checks should still pass. The existing tests pin this down, and no new test is needed.